The call sites in ArticleDelegateHelper use named arguments that no longer match the declarations they call. The named arguments passed to the Wrapper constructor no longer line up with its parameters. The same is true for the various delegate.data(...) overloads, both the visibility one and the single-object one. As a result the article screen's delegate wiring does not compile. The call sites need to be brought back in line so the module builds again. Behaviour must stay the same: the same theme, inflater, visibility flags, id and article go to the same places.

ArticleDelegateHelper builds a top-level Wrapper from article.themeRes plus the ArticleWrapperLevel0Binding inflate reference. For each article part, it then calls createDelegateAdd with a visibility value that it gets from delegate.data(...). For the part that has visibility flags, it passes part.allMustBeVisible, part.anyMustBeVisible and part.idRes ?: 0. For ArticleButtonsDelegate, AbstractArticleHeadMediaDelegateBase and a few other delegates, it passes the article itself. Every one of these calls uses named arguments: themeResId/inflate, showOnAllMustBeVisible/showOnAnyMustBeVisible, and article. Those names now probably differ from the parameter names that Wrapper and the data functions declare. The declarations probably use themeRes and inflater, allMustBeVisible and anyMustBeVisible, and any. Kotlin rejects a call whose named argument doesn't match a parameter name.

I could switch these calls to positional arguments. But named arguments guard against swapping the two Boolean visibility flags, which share a type, so I'll keep them and just rename them to match the declarations. The generic-looking parameter name "any" on the single-object data overload is a little unusual. I'm leaving it alone, since it matches what the callee declares, and "article" is still the value passed in. I'll keep the id default of 0 when idRes is null.

Other call sites across the project that use the old names probably need the same rename, so I'll search for them. The compiler will point them out anyway. The main check is that the module builds. A test that mattered would confirm that allMustBeVisible and anyMustBeVisible still reach the visibility data unswapped, and that the wrapper still gets article.themeRes.